In the section add popup, the helper that shows the dialog is named show2, the scheme-logging helper's parameter is named launchedBy2, and the success snackbar is given a bare 0 as its duration, with a comment to explain it. These names and the number say nothing about intent, which makes the class harder to read and maintain. I want the code to explain itself, with no change in behaviour.

show2 sets the popup view on the dialog, asks for a visible soft keyboard, and shows the dialog. The only call to it is after showBlockAlertIfNeeded returns true. The name does not say what it does, and the trailing 2 suggests a first version exists when none does. I'll rename it showDialog, which matches its body, and update that call. logScheme takes a parameter named launchedBy2. The 2 looks like it was there to avoid clashing with a field, but a parameter named launchedBy would simply shadow the field inside logScheme. That method only uses the parameter, so the shadowing is harmless. Renaming it to launchedBy makes it read the same as the argument passed in.

In the success snackbar, Snackbar.make gets a literal 0, and only a comment says that 0 means the long duration. I'll pass Snackbar.LENGTH_LONG and drop the comment, because the constant now says it. The comment claims 0 is the long duration, so the value should stay the same. It's still worth confirming that LENGTH_LONG equals 0 in the Snackbar library this project uses. None of these are behaviour changes. I'll check that nothing else in the class calls show2 or relies on the old parameter name. A test isn't really needed beyond the popup still showing and the snackbar still staying up for the long duration.